The fourth subtitle editor keeps losing or mangling settings. When the page is laid out, the effect, rim and rim-pattern spinners report their stored values back, and that alone resets the clear option and vertical offset and can resize the text area. Switching rim patterns with the rim on shrinks the area again. Per-character bold, italic, underline and colour flags drift after multi-character edits, after the first edit on an existing text, after deletes in the middle, and when text has leading or trailing spaces. Typing into an empty box ignores the active style buttons. All of this should behave predictably.

The Effectsword listener currently writes the new effect index, calls setClear and zeroes adjustTop on every callback. Android spinners also fire onItemSelected when the page is laid out with the stored position, so simply opening the page rebuilds the clear list, which resets the clear choice, and wipes the vertical offset. I will read the old index before writing the new one. setClear only matters when the effect moves between the continuous shifts (positions 1 to 3, five options) and the rest (two options), so I rebuild only when that grouping flips. adjustTop is reset only when the position actually differs. I keep the existing switch on parent.getId() and put it inside that check.

SpinnerRim has the same problem, and it is worse: each callback grows or shrinks the area by zoneRim_h. I will return early when the reported state (position not 0) already matches getOpenRim(). The off branch only undoes the on branch correctly if zoneRim_h has not changed since the rim was turned on. SpinnerHua changes zoneRim_h and sets IsBianRim on every item, and ShowImage then insets again. So in SpinnerHua, every item with its rim open first gets its outer box back from the Rim_width, Rim_height, Rim_zone_x and Rim_zone_y fields. The redraw then takes the new thickness off that. The on branch of SpinnerRim already stores the inner box itself, so it clears IsBianRim to stop a second inset. The selection restore for SpinnerHua also needs to fall back to 0 when the stored zoneRimType is at or beyond effectItems_border.size().

The text side is worse. The TextWatcher starts CharCount and CharCount_GB at 0. On the first edit of an existing text it therefore skips the insert path and rebuilds from flags that were never shifted. I will start both counters at InputBox.length(). In the insert path the flags are moved by count, but the gap actually opened is QuGeDuoShao, the difference between the two counters. These can probably differ when text is replaced rather than purely inserted, so I shift by QuGeDuoShao throughout. In the delete path the loops start at startQuID + 1. That is correct only for a single-character delete. The first source slot is really startQuID - QuGeDuoShao. After shifting, the slots from CharCount up to the old length still hold stale booleans, so I clear underline, bold and oblique there.

When the box was empty before the change, which is s.length() - count + before == 0, the typed characters should take the active button states. Those buttons are inverted (isBold false means pressed), so each flag is stored as the negation. The colour comes from words_colorFour. The onKey handler clears the last character's flags on every DEL press. That is wrong when the cursor sits mid-text, so I restrict it to a selection end equal to the content length. onClick trims the text before building mSpannable. With leading spaces, every span index is then off by the trimmed amount, so I drop the trim.

I considered suppressing the layout callbacks with a one-shot boolean flag instead. Comparing against stored state is more robust because it does not depend on how many times the framework fires. The comments that describe the old behaviour (setClear on each change, the rim-off matching caveat, the first-change note, i + count) need updating to match.

Tests should check these things. Opening the page does not change the clear option, adjustTop or the area. Toggling the rim off and on, with a pattern change in between, returns the original box. Pasting two characters mid-text, or deleting two, keeps every other character's styles, and no stale flags are left past the end. Typing into an empty box with bold pressed yields bold text. A delete mid-text leaves the last character's flags alone.